FileUtils relies on helper types with unclear names and no clear contract: a file walker and iterator for cleaning up a failed copy, and cryptic split and join helpers in getSubFolders. Nobody can easily tell what these do or check them against documented behaviour, which makes the file hard to maintain and review. FileUtils should use standard, well-known Kotlin library behaviour instead. A failed copy should still remove the partial destination file, and getSubFolders should still return the same folder path for the same input.

Today, when copying from a URI to the destination file throws an Exception, the catch block builds a FileWalker over destinationFile. It steps through it with an iterator of unclear type, calling delete on each entry, and keeps an isDeleted flag that counts a missing file as deleted. Nothing ever reads that flag. Then it logs "Task canceled with exception" and rethrows. getSubFolders decodes %2F, %20 and %3A, splits on "/" using an unclear helper with opaque trailing arguments, finds "Download", and joins the elements after it, up to but not including the last one, using another unclear helper and a separate lambda class.

I plan to collapse the walker loop into FilesKt.deleteRecursively(destinationFile). It deletes the tree and treats a missing file as success, the same as the old flag did. Its boolean result goes unused, just as isDeleted did, and cleanup still runs only for Exceptions. In getSubFolders I use String.replace for the three decodings, StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.joinToString with empty separator, prefix and postfix, no limit, and a transform that appends "/" to each folder. The imports change along with this: kotlin.io.FilesKt, kotlin.text.StringsKt and kotlinx.coroutines.Job replace the old imports. I considered keeping the walker and only renaming things, but the standard calls already say what is meant.

The subList bounds and the isBlank("Download") guard stay exactly as they are, so the folder selection does not move. I still need to check that no other code uses the old helpers for FileUtils, and that callers of the copy method behave the same. Tests should cover these cases. "%2Fstorage%2FDownload%2Fa%2Fb%2Ffile.txt" should give "a/b/". A path with no "Download" element should give "". "Download" followed by a single element should give "". A copy whose input stream throws should leave no destination file behind and rethrow the exception.